The podcast playback tests never exercise the shuffle indicator on a playing playlist. They do not check that tapping it switches the playlist's shuffle mode on and then off, or that each tap shows the matching toast. A regression there would go unnoticed.

In PodcastGroupBTest, once playback settles on ep1.mp3 and the playlist id matches the screen, the test goes straight to pressing pause. Shuffle is never touched. The sibling tests for groups A and C and Podcast810Test have the same gap. Checking it in each would otherwise mean copying the same click-and-assert block several times. So I'm putting one helper in TestSupport, toggleShuffle(activity, audio). It taps indicator_shuffle twice. After each tap it asserts that audio.getPlaylist().shuffleMode is SHUFFLE and then SEQUENTIAL, and that ShadowToast's latest text matches audio_shuffle_is_on and then audio_shuffle_is_off.

Tapping twice leaves the playlist in sequential order again. That matters because the pause and resume steps that follow probably still expect the tracks in order. I call the helper right after the playlist-id assertion, while audio is known to be playing, and import it statically here like the other TestSupport helpers.